The interface for building the initial-and-reconnect intent stream refers to an RxJava type through an unclear name, `s`, imported from `io.reactivex`, which does not resolve as a real type. The default method should return a proper RxJava `Observable` of intents so the module compiles and callers get a usable stream type.

Right now `InitialAndReconnectStreamFactory` imports `io.reactivex.s` and declares its default method, which takes a `ViewModelStoreOwner`, an initial intent and a reconnect intent, as returning `s<I>`. The body simply hands off to `createConnectIntentSource`. The name `s` is unclear and is not a type RxJava provides. The same broken reference appears across many files in the project, next to oddities like `Observable.J1` and `.r1`. So this is a project-wide cleanup, and this file is only one part of it.

The fix is to import `io.reactivex.Observable` and return `Observable<I>`. I am keeping the plain type rather than adding a variance projection, because `createConnectIntentSource` probably already returns `Observable<I>`, though I should confirm that. Implementers that override this method also need their return types updated. The best check is a compile of the module plus a test that the stream emits the initial intent.